The player table screen's onCreate looks up seven TextViews (button1, first1 through sixth1) and then never uses them, and it imports TextView only for that. Drop this dead code so the activity reads clearly and stops raising unused-variable warnings. Screen behaviour must stay the same.

In onCreate, playerTable fetches b1 through b7 with findViewById for R.id.button1, first1, second1, third1, fourth1, fiveth1 and sixth1, casting each to TextView. As far as the method goes, none of these locals is read afterwards. The real work starts with the ListView lookup into lV, then res and readData. So the lookups only cost a few view searches and add clutter. Once they go, TextView is not referenced anywhere in the file, so its import can go too. The adapter that sits alongside this already gets the same tidying: a redundant inflater alias and duplicate lookups of match2 are removed.

The lookups have no side effects, so removing them cannot change what the screen shows. I still need to check whether anything later in the class touches these ids. The layout ids stay in table_player. I am not removing them from the XML, because the header row probably still renders them. A quick manual check is enough here: open the player table and confirm the header and list look as before.